The push-receive path no longer lines up. The service reads fields from the parsed push info that the parser does not produce under those names. The parsed push data should expose clear, consistent names: table key, message id, type, title, body, image, thumbnail and intent. The service, reporting and display logic all depend on them.

Right now `toSafeOnPushInfo` is an extension on `RemoteMessage`. It splits `data["messageId"]` into a two-character prefix and the rest, which is empty when the id is shorter than two characters. It fills `SafeOnPushInfo` with `messagePrefix`, `messageBody`, `alert` and `cachedImage`. `PushService` reads `tableKeyString`, `messageIdText`, `typeName`, `bodyText` and `titleText` instead, so the two sides disagree. I'm settling on one vocabulary: `tableKey`, `messageId`, `type`, `title`, `body`, `thumbnail`. The service will use exactly these for `reportReceive`, the type switch, the blank-body check and `isCompleted`. `SafeOnPushInfo` itself has to be renamed to match. The token calls in the service also move to `register` and `updateToken`, which probably needs a look wherever those managers are defined.

I'm also turning the extension into a plain function on a mapper object that takes the message as a parameter. That gives the parsing one named entry point instead of a member-looking call on a Firebase type. Every caller of the old extension has to be updated. One subtlety: the new `messageId` holds only the part after the prefix, not the raw `data["messageId"]`. A test should pin this down. An id like "ab123" should give tableKey "ab" and messageId "123", and a one-character id should give an empty messageId. It should also check that alert lands in `body` and the cached image in `thumbnail`.